The video-playback screen binding, like its sibling bindings, implements a home-grown root-binding interface and view-lookup helper rather than the standard AndroidX view binding types. The sibling bindings even pull theirs from a different package. This scatters the contract across incompatible types. These bindings should conform to the standard AndroidX view binding contract so that any code expecting that type can use them.

Right now `ActivityVideoBasePxBinding` implements `viewbinding.RootBinding` and resolves `back_img`, `textView2` and `videoplayer` through `viewbinding.ViewFinder.findChildViewById`. Its siblings import `RootBinding` and `ViewFinder` from a package named `binding`, and one of them calls a differently named `ViewFinder.find`. So we carry at least two parallel copies of the same idea, and none of them is the AndroidX type that consumers would normally expect. I'll move every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not unifying the home-grown packages into one, because that would still leave us with a private contract that needs maintaining.

The swap is mechanical. The `missingId` labeled block keeps its lookup order and its `break` on null. That means the error should still name the first absent id, for example `videoplayer` when only that view is missing. The explicit casts here are probably redundant with the generic helper, but they are harmless, so I'm keeping them. The build needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Any callers typed against `RootBinding` also need checking, and the old helper packages can go once nothing references them. A test should inflate this layout and assert the fields are non-null. It should also check that a layout lacking `videoplayer` produces an error naming that id.